The consultancy screen keeps its own private copy of the request code it uses when it opens the psychologist list to book a consultation. A comment says it must match the one in the main activity. If either value drifts, a finished booking no longer refreshes the order list. The fragment should rely on the single shared request code so the two cannot fall out of step.

Right now ConsultancyFragment declares a private ADD_ORDER of 111, with a comment saying it mirrors MainActivity.ADD_ORDER. The fragment opens PsychologistListActivity with startActivityForResult under that code. In onActivityResult it calls refresh() only when the request code matches and the result is RESULT_OK. Correctness therefore depends on two constants staying equal by hand. If the activity's value changes, or the activity checks for this code in a result that comes back through it, nothing at compile time catches the mismatch. The likely symptom is that a new booking never shows up in the embedded OrderFragment.

I'll remove the local constant, import MainActivity, and reference MainActivity.ADD_ORDER in both the launch and the result check. The other route would be a new shared constants class. But the comment already names MainActivity as the source of truth, and I still need to confirm its ADD_ORDER is accessible from this package, not private. The flow should stay the same: the RESULT_OK condition and the call to refresh() do not change. A test should open the psychologist list from this fragment, return RESULT_OK, and check that the order list refreshes. It should also check that a cancelled result leaves the list untouched.